The password field in the change-password screen checks the keyboard's "done" action against the bare number 6, and a comment has to explain what that number means. The check should name the action directly so readers and maintainers can see what triggers submission.

Right now the editor-action listener on passwordView compares actionId to the literal 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. When that matches and DossierLoginActivity.isLoginEnabled(v) is true, it calls submitPasswordChange. In every case it returns false so default handling still runs. The magic number works, but it hides intent and relies on the comment staying accurate. The clean fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the first half of the comment is redundant and can go, keeping only the notes about login being required and about returning false.

Behavior stays the same, since the constant has the same value. The login-enabled guard and the false return value remain untouched. A test could pin down that a done action with login enabled triggers submission, and that other actions, or login disabled, do not.